The favorites screen keeps its saved videos in ten parallel string arrays, but the fields are named as if they held contact data: addresses, phones, emails, numbers, tags, notes. They actually hold video titles, links, durations, keys, thumbnails and similar, so the code says one thing and does another. For example, search looks like it matches on "addresses" when it really matches on titles. I want every field, list and local named for what it holds, so the screen can be maintained without guessing. Search, clicks and the values handed to the player must behave exactly as they do now.

Right now onResume builds ten ArrayLists and ten matching arrays. For each favorite it calls ten no-argument getters on class o.ᑊ by reflection and appends the results at the same index. The getter names are unclear, so the only clue to what a slot holds is the field it lands in, and those field names are wrong. The value from ˎ goes into addresses, and search prefix-matches on it, so it is really the title. The value from ˊ goes into numbers, and a click parses it as an int and passes it as the first extra, so it works as a key or rank. The old titles array is filled from ˋ, which probably holds an image URL. I still need to check that against how VideoPlayActivity and the adapter read each extra before I commit to names like links, durations, descriptions and thumbnails.

The fix is a rename, and each new name must follow its getter, not its old position. Every getter keeps feeding the slot it feeds today under a new name: ˋ to imageUrls, ʼ to subtitles, ˊ to keys, ʻ to categories, ˏ to links, ˎ to titles, ᐝ to durations, ʽ to dates, ͺ to descriptions, ι to thumbnails. In the click handler, each decodeString key must still carry the same getter's data, even though the field names change. In the search filter, the setter calls after a match must copy each array into the setter that mirrors its getter. Swapping two names without swapping their uses would quietly send the wrong data to the player, so I will check those two places side by side.

I could also have turned the ten parallel arrays into one holder object per entry. The code itself hints at that, since the filter rebuilds entries one field at a time. But the intent extras take whole String arrays, and the player reads them by index. Changing the shape would spread into another screen and risk changing behaviour. A rename keeps everything the same from the outside. While I am in here I can make the reflective calls shorter by using varargs getMethod and invoke in place of the explicit null class array and the empty Object array. That means the same methods get looked up and called. I can also rename the onCreateView Bundle parameter to savedInstanceState and the loop counter to i.

Null handling has to stay the same. Keys, categories, links, titles, durations and dates go through String.valueOf, so a null getter result becomes the text "null". Image URLs, subtitles, descriptions and thumbnails are stored as they are and can stay null. The comment describing this names the old fields, so I will update it. I will add explicit String casts where the raw lists used to take Objects. A non-String value already failed on the toArray into a String array, so the failure point moves a little but the outcome stays the same. Because titles comes through valueOf, the filter's length() call still cannot hit null.

The comments on the filter also mention addresses, so they need the new wording. Nothing outside this class should refer to these package-private fields, but I will search the project to be sure.

A test should check that a prefix query filters on the title, ignoring case, and that an empty query restores every entry. It should also check that clicking an entry starts VideoPlayActivity with the same int and the same eleven extras, each array lined up with its getter. Finally, null getter results should still give "null" in the converted arrays and stay null in the others.